ChartTxElement still exposes the chart element's idx, text properties and extension list through unclear, non-standard types such as r9.TextProperties, AxisId and ExtensionList. It should use the standard OOXML chart and drawing schema types, so values pass cleanly between this interface and the rest of the chart code.

Right now ChartTxElement returns AxisId from addNewIdx and getIdx. It reads and writes txPr as TextProperties, imported from r9, and extLst as an unqualified ExtensionList. The axis and series interfaces in this package are moving to the schema's own types: CTUnsignedInt for ids, and CTTextBody for text properties. If this interface keeps the older types, callers cannot pass a text body or id between it and those interfaces without converting. So I swap the signatures to CTUnsignedInt, CTTextBody and CTExtensionList rather than writing adapters.

The member set stays the same. delete, txPr and extLst keep their isSet/unset pairs, and idx still has only add and get, as the doc comment says. Any code that calls setTxPr or setExtLst with the old types has to be updated, and so does any implementation of the interface, which probably still needs a look. A test should add idx and read it back as an unsigned int. It should set and unset txPr and extLst and check that isSetTxPr and isSetExtLst change with them.